The quick-scan animation screen leaks animation work. The circling path animation repeats forever and is never stopped when the others are, so it keeps running after the scan results are handed on. Regaining window focus, for example after a dialog, starts a fresh set of animators on top of the old ones. And if a scan is already running when the screen opens, it shows the "already running" toast but then sits there animating with nothing to close it. All animations should stop when they are meant to, and that case should close the screen.

Right now the path animation in startAnimations is a local ValueAnimator with an infinite repeat count, a 3000 ms duration and a linear interpolator. The cancel routine stops rotateAnimator, animatorSet, the scale animators and the others, but it cannot reach this one because no field holds it. So when the hosts are handed on, or any other path runs the cancel, the path animation keeps ticking. I'll keep it in a public field next to the other animators and cancel it with them. It is public so a test can check its state, just like the existing animator fields.

onWindowFocusChanged calls startAnimations every time hasFocus is true, and focus can come back many times. Each call builds new animators and overwrites the fields. The earlier animators are then unreachable and keep running. Calling cancelAnimations right before startAnimations stops the old set while the fields still point to it. On the first focus the fields may still be null. The cancel routine has an early return and a try block, and I still need to check that this covers a null valueAnimator before anything has been started.

In startScanModern, if LanScanner.getInstance().isScanning() is true we only show R.string.rescan_toast. The shared scanner reports to whoever started the running scan, so this screen would never get results and never finish. Calling finish() after the toast fixes that, and I'll update the comment to match. The existing test that expects the activity not to be finishing has to flip to expect isFinishing. A second test should pause the Choreographer so the infinite animators actually run, regain focus, pass hosts on through returnHosts, and then assert that both valueAnimator and animatorSet are no longer started.